The code is full of redundant explicit casts on findViewById results, such as (Button) view.findViewById(R.id.select100). IDEs and lint flag them as unnecessary, and they add noise to every view lookup in this fragment. There are other small leftovers elsewhere too: a duplicated ListView lookup, a needless loop temporary, and a split Intent declaration. I want the view lookups in this fragment, and the same pattern across the app, written without the redundant casts. Behaviour must stay the same and warnings should go away.

In onCreateView this fragment inflates activity_main_fragment and looks up six buttons: select100, pref, near, search, fav and info. Each lookup wraps view.findViewById in an explicit (Button) cast. With the generic findViewById signature that the support and AndroidX libraries and recent SDKs provide, the return type is inferred from the assignment target. That makes the cast redundant, and that is what the inspection warnings complain about. Each button then gets an anonymous OnClickListener, and most of them set selectedPosition on the host MainActivity.

The fix is to drop the casts and assign straight to the Button locals. I only touch the lookups. The listeners, the selectedPosition writes and the existing comments stay exactly as they are. I could move to view binding or lambdas, but that is a larger refactor with more risk, and it is not what the warnings ask for. The same cleanup applies to the sibling fragment that inflates the same layout, MainActivity_fragment_fromNear, and to lookups in MainActivity, Mapview_fragment, Favorite_fragment, Select100_page2, Pref, Pref_fragment and Get_location. In the Pref classes I also remove the repeated listView lookup and the ((ListView) lV) cast before getItemAtPosition, because AdapterView already exposes that method.

Inference changes nothing at runtime. The compiler still inserts a cast to the target type at the call site, so a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I need to check that the project compiles against a SDK level where findViewById is generic. Otherwise these assignments will not compile. No new test is needed. A build plus a manual tap through each of the six buttons is enough to confirm that every listener is still wired to the right view.